The fragment bindings name the same kinds of views differently. This one calls them contentLayout, progressIndicator, recyclerView, swipeRefresh, titleText and emptyText. The profile activity, search page and blocked users bindings use different names for the same roles. Shared fragment code and reviewers cannot rely on one name for the error container, loading indicator, list, refresh wrapper or error text.

The public fields of this combined fragment's binding should be renamed to the common scheme. The error container, list and swipe-to-refresh wrapper should use the same names as the other screens. The layout, its view ids and runtime behaviour should not change.

Today this binding holds a FrameLayout root and six public final fields: contentLayout, progressIndicator, recyclerView, swipeRefresh, titleText and emptyText. The private constructor takes them in that order. The bind method looks each one up with ViewBindings.findChildViewById using R.id.content_layout, R.id.progress_bar, R.id.recycler_view, R.id.swipe_refresh, R.id.title_text and R.id.empty_text. The first lookup that returns null breaks out of the labelled block, and the method throws a NullPointerException built from that id's resource name. If every lookup succeeds, it casts the root to FrameLayout and builds the binding.

The problem is naming, not behaviour. Some of the sibling bindings I'm touching at the same time use containerError for the error LinearLayout or ScrollView, rv for the list, and swipeToRefresh for the refresh wrapper, with tv and pb prefixes for text views and progress bars. Here the names are generic or describe layout position. Fragment code that handles loading, error and empty states across screens has to learn a different field name for each one. So I am renaming the fields to match: contentLayout becomes containerError, progressIndicator becomes pbLoading, recyclerView becomes rv, swipeRefresh becomes swipeToRefresh, titleText becomes tvError and emptyText becomes tvEmptyShows. The constructor parameters and the local variables in bind take the same new names, so the code reads the same way from start to end.

Another option would be to rename the ids in the layout so the binding names follow from them. I am not doing that. The ids here stay exactly as they are: content_layout, progress_bar, recycler_view, swipe_refresh, title_text and empty_text. Changing them would reach into layout XML and anything else that refers to those ids, which is a wider change than the naming problem calls for. This file's field names no longer follow from its ids, so the link between each field and its id rests only on the lookup in bind.

The constructor argument order and the lookup order stay the same. When a view is missing, bind still reports the same first missing id. The types do not change either. The list is still the RecyclerView from ru.drarerio.app.ui.custom.views and not the androidx one, as its field comment notes. The FrameLayout cast of the root is unchanged, along with its ClassCastException note. One inline comment in bind still refers to the field as progressIndicator, and it needs checking against the new name. The Javadoc on rv still points at R.id.recycler_view, which remains correct.

The fields are public, so every caller that reads binding.contentLayout, binding.progressIndicator and the other old names breaks at compile time. The fragment that inflates this binding probably needs each of those references changed. Any shared helper that takes these views should be checked to see whether it already expects the new names. The other bindings in this set need matching caller updates.

A test should inflate the layout, call bind, and check that containerError, pbLoading, rv, swipeToRefresh, tvError and tvEmptyShows are the views with the matching ids and are not null. It should also check that a layout missing one of those ids still throws a NullPointerException naming the first missing resource, in the same order as before. Otherwise this is a rename checked by the compiler.